The database download controller calls its helpers through short, unclear method names (an X lookup on the fragment manager, b on the disposable container, a on Strings) and a show call on the toast that probably no longer matches the toast helper's API. The code should use the real, descriptive method names so it compiles against the current helpers and reads clearly.

Today the controller reattaches the download dialog by calling X("download_dialog") on the support FragmentManager. It tracks updateDisposable and stateSubscription through disposables.b, and it checks the store upgrade URL with Strings.a before adding the open-store button. What these names do is unclear from the names alone. Going by the context, they mean a fragment lookup by tag, adding to a composite, and an empty-or-whitespace test. So I switch to findFragmentByTag, add and isEmptyOrWhitespace. The behaviour stays the same: the null check before addObserver, the comment that both subscriptions are released together on the next checkForDbUpdate or onDestroy, and the negated URL check are all kept.

The toast built by AlertUtil.createToast() needs show2() instead of show(). That is probably tied to a change in the toast helper in another file, and I still need to check that show2 shows the message the same way and on the main thread. Strings needs a look too, to confirm isEmptyOrWhitespace treats null the way the old call did. A test should pin down two things: the open-store button is absent for a blank URL, and an existing dialog is re-observed.